The observer that reacts to history list updates, like several click listeners and observers around it, is cluttered with local variables that are assigned and never read. These include a copy of HistoryListActivity.$r8$clinit and local references to AdConstants.INSTANCE and Dispatchers.INSTANCE. They make the ad-placement and coroutine logic harder to follow, and they trigger unused-variable warnings. I want these dead locals gone from this observer and from the similar listeners, with behavior kept exactly the same: the same ad loads, the same adapter update, and the same coroutine launch.

In onChanged, the observer reads HistoryListActivity.$r8$clinit into a local named clinit. It also stores AdConstants.INSTANCE in three separate locals, and Dispatchers.INSTANCE in another. None of these values is ever used. Every later reference goes through static members such as AdConstants.historyScreen, AdConstants.adTypeNative and Dispatchers.getMain(), not through the locals. The locals are noise that sits between the null checks and the real work, and linters flag them.

I will delete only those unused assignments and leave every live statement alone. That means the Intrinsics checks, the assignment to the adapter's histories, the getShowListValue call, both NativeAdLoader constructions with "medium_template" and "small_template", and the coroutine launch that runs on every emission stay as they are. One alternative is to switch the static reads over to go through the INSTANCE object. That would only add indirection, so I will keep the direct static access the code already uses. One question is whether reading these fields is what first initializes their classes. The static member accesses that stay probably trigger the same class initialization anyway, but I should confirm that AdConstants has no static side effects whose order matters. The $r8$clinit read on HistoryListActivity needs the same check.

The same pattern appears in DialogActionClickListener, MultiActionClickListener2, OptionClickListener, BookmarkListObserver and LockConfirmClickListener. There the unused marker ints, companion references and INSTANCE locals get the same treatment, and I should search the rest of the project for other copies. No test can see that a dead local is gone. What a test should pin down is that after a list emission the adapter holds the new list, native ads load into the expected containers based on the show-list value, and ListUpdateCoroutine still launches even for an empty list.